The proxy settings items in the advanced Wi-Fi menu seed their input fields through single-use local variables that add nothing. The hostname item copies proxyConfig.hostname into a local, the port item copies proxyConfig.port, and the exclusion list item names a blank string. The same pattern shows up elsewhere with a local alias for WifiConnector.TAG. The menus should read more directly, with every field starting exactly as it does today and no change in behaviour.

Right now the HostnameItem, PortItem and exclusion list item constructors each put a value in a final local and then hand it straight to a new InputMenuItem, which is added as a child. Hostname uses proxyConfig.hostname with a text keyboard. Port uses proxyConfig.port with a number keyboard, though the value is still a String. The exclusion list always starts from an empty string and ignores any stored list. All three use the done IME action. The locals are read once, right after they are set, so inlining the expression into the constructor call changes nothing. proxyConfig is read at the same moment as before. The fields are still seeded only once, at construction, so the comments on that and on the blank exclusion field stay correct and stay put. I'm not touching the behaviour the comments describe. The exclusion field keeps starting blank, and later changes to proxyConfig still don't refill the inputs.

The same cleanup goes into the download activity and WifiToggleItem, where a local named tag only aliases WifiConnector.TAG for Log calls. Reading the constant directly gives the same strings. A test should check that each proxy input starts with the value that proxyConfig holds when the item is built. It should also check the exclusion field starts empty and each keyboard type stays the same. Log output should be unchanged.